A test execution result carries only its uniform path, duration, result and message. It cannot say where the test's implementation lives, so the implementation can be linked only when it is found unambiguously. Executions should be able to carry location patterns that point to the implementation.

Today TestExecution holds a final uniform path, duration, result and a nullable message, all set through the private constructor. Nothing tells consumers where the test's code sits. Anything that links an execution to its implementation probably has to guess, and that fails when several candidates match. I want an optional list of Ant patterns naming the locations of the implementation. It is null when none were given, so the current behaviour of linking only unambiguous matches stays as the fallback. It is also not an empty list, because null keeps "not specified" apart from "specified".

The constructor is private and its parameters stay the same. For that reason I make the field non-final with a default of null and add a nullable getter, getTestLocations, instead of widening the constructor signature. That leaves existing factory methods and callers untouched. The class is Serializable, so adding the field changes its serialized form, and that needs a look. How the field gets set is probably still to be worked out in the builders or parsers; the nearby sourcePath on TestInfo may feed it. A test should check that an execution built without locations returns null.